Our Robolectric tests each carry their own copy of a "wait until this condition holds" loop. There is Ui.until, plus a private waitFor in AccountTest and another in VideoPageJobsTest, and the copies differ in how they idle the main looper and how long they sleep. We want one shared wait that every test uses, so the waits behave the same everywhere and are maintained in one place.

Today UserListsTest, like SearchTest, SeriesTest, CategoriesTest and HomeRowsTest, waits through Ui.until. AccountTest and VideoPageJobsTest each define a static waitFor taking a Callable<Boolean> with a 10-second deadline, and the two loops differ. AccountTest's calls idleFor(50 ms) so the looper clock advances, with a comment saying this is for Picasso's delayed batches. VideoPageJobsTest's only calls idle(). Another video test even borrows VideoPageJobsTest.waitFor through a static import. I probably want the shared version to keep the clock-advancing idleFor behaviour. Plain idle() never runs delayed posts, so conditions that depend on them could time out under the weaker variant.

I'm putting a single waitFor on a Host class in the app package and pointing every caller at it. In UserListsTest that covers the login wait and the wait for the history and favourites lists. The two private helpers go away along with their now-unused imports. Whether Ui.until should then be removed or delegate to Host still needs a look. Each rewritten test should still pass unchanged and fail with a clear "timed out" message when a condition never holds.